Building the initial state fails when it tries to fetch open hours for a location, because the code calls a method on the open-hours mapper that is not its invocation entry point. The state factory should produce open-hours state for the given location so the screen can show whether the location is open.

In the `InitialStateFactory`, the open-hours stream is built by wrapping `useCaseBundle.openHoursUseCase` in a `LocationSearchMapper`, applying it to a `LocationRequest2(location)`, casting the result to an RxJava 1 `rx.Observable<OpenHoursState>` and bridging it to v2 with `RxJavaInterop.toV2Observable`. The mapper is currently invoked through `d(...)`. Its invocation entry point is probably `call`, the usual name for the function-style interface in RxJava 1, and `d` is probably not a member of the mapper at all, so it does not resolve.

The smallest fix is to invoke the mapper through `call` and keep the cast and the interop bridge as they are, rather than reworking the stream or dropping the bridge to v2. Other callers of `LocationSearchMapper`, or places that call `d` on similar mappers, still need a look because they probably have the same problem. A test should check that the open-hours observable emits the state that the use case returns for the given location.